Click subscriptions on several registration, profile and payment screens are held by the view model, not by the fragment's view. When a fragment's view is recreated, as it is on back navigation, old subscriptions keep references to destroyed views. They also stack up, so one tap can fire the action more than once. Tie each subscription to the view's lifetime.

In ProfileSecondaryInfoStepOneFragment the click subscription that ends in viewModel.validateMobileNumber is bound to viewModel.disposables. That container lives as long as the RegistrationViewModel2, which probably outlasts the fragment's view. Each time onCreateView runs again, another subscription is added and the old one is never cleared. The old one still holds the previous button and views. The existing onDestroyView override only calls super, so nothing cleans up there. The same pattern shows up in the sibling fragments, such as ProfileSecondaryInfoStepTowFragment, PaymentDonationsFragment and RegistrationBasicInfoStepThreeFragment.

I'll give each fragment its own CompositeDisposable, bind the view subscriptions to it, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can build a new view later and reuse the container. Calling viewModel.disposables.clear() from the fragment would also tear down work the view model owns, so I'm not doing that. Comments that still say the subscription is held by the view model need updating. A test should leave a screen, come back to it, then tap once and check that the action fires exactly once.